The composable content classes refer to the Compose composer by an unclear type, t0.p_2, and call it through opaque methods such as D() and U(). Readers cannot tell what the skip logic does. These classes should use the public androidx Compose runtime Composer API by its real names, so the code reads and maintains clearly.

GoBackContent.invoke casts its receiver to t0.p_2 and reads the changed flags. If the low two bits are not 2, or if composer.D() is false, it draws the ArrowBack icon with "Go Back" through x2_2.b. Otherwise it calls composer.U(). From that pattern, D() is the skipping query and U() is the skip to the group end. The cleaner fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Adding comments beside the unclear calls would leave the confusion in place. The condition's logic and the draw call's arguments stay as they are.

The same rename is needed across the sibling content classes, including BackButtonContent, ButtonContent, DeleteConfirmDialog, SleepTimerLabel and RepeatIconContent. Two of those classes, SleepTimerLabel and RepeatIconContent, also use Z, j and p(false), which map to startReplaceGroup, consume and endReplaceGroup. A test should check both paths. When the flags are 2 and skipping is on, only skipToGroupEnd runs. Any flag value whose low two bits are not 2 draws the icon.